The ringtone download view model is hard to read and maintain. The download-finished callback fetches the pending ringtone twice and passes it through throwaway aliases. The pre-Android-10 copy path uses the opaque names outputFile and outputFile2 for a folder and a file. Stream cleanup checks the same null condition twice. Log calls build needless temporaries. I want this tidied so the code says plainly what it does, with no change in behaviour. The copy, the database update, the logging and the observer notification should all stay exactly as they are, so that future fixes here are less error-prone.

Once the copied file's URI is known, the completion handler reads this.pendingRingtone into a local and sets its file-system location. It then reads this.pendingRingtone into the same local a second time, marks it downloaded, and copies it into yet another local, downloaded, only so the worker thread's Runnable can capture it. All three names point at one object, and nothing runs between the two reads that could change the field. So I can read the field once into a final local and let the Runnable capture that. The object the DAO gets through insertArray is the same as before, as are the location and downloaded flag set on it.

Inside that thread, and inside the main-looper Runnable it posts, each Log.d call first stores the tag and the message in single-use locals. The inner Runnable even declares tag and message again. I'll pass getLogTag() and the literal strings straight to Log.d. The message texts stay word for word, and the order stays the same: insert, log, post, then set the success Resource, then log the notification.

In the branch for SDK below 29, outputFile is really the ringtones directory under the public ringtones folder, named after the package. outputFile2 is the .mp3 inside it. Those names hide the one-folder-one-file relationship that mkdirs and the exists() check depend on, so I'll rename them to ringtonesFolder and ringtoneFile. Every use has to follow: mkdirs, exists, the FileOutputStream target, and the absolute path passed to Analytics.instance.scanFile. The logic stays put. An existing file is not rewritten, only scanned, and a raw resource is copied in 1024-byte chunks only when the file is missing.

The finally block checks output != null once before flush() and again before close(). I'll fold these into one check that flushes and then closes. If flush throws an IOException, close is skipped, but that was already true, since both calls sit in the same try whose catch handles closeError. So failure behaviour is unchanged. I won't restructure this into try-with-resources. That would change when the streams close relative to scanFile, and would mix a behaviour change into a pure cleanup.

The same tidy-up fits a few neighbouring spots. In Splash, dialogText is looked up a second time just to set its movement method. In MainActivity there is a pointless activity1 alias. In ConfigureWidgetActivity, resultIntent is assigned, read back, and null-checked right after being created. The onBackPressed overrides in Splash and MainActivity also end with throw null after RootApplication.Companion.halt(). That line is unreachable only if halt never returns, which is probable but still needs a look. If halt can return, dropping the throw changes what happens on back press, so I'll confirm it before removing it.

No tests should need to change. I'd still like tests to pin the behaviour down. When a URI arrives, the DAO should receive the pending ringtone with its location set to uri.toString() and its downloaded flag set to true. downloadResult should then get a success value on the main thread. A null URI should still produce the "UriInserted is null" error. On the legacy path, an existing file should be scanned without being reopened for writing, and a missing one should be created inside the package-named ringtones folder.